The permission dialog that steers users to their phone's settings page still relies on the older helper package for ROM detection and for opening vendor permission screens. It also looks up its views through the base dialog's old field name. The shared utilities and the centered-dialog base class are being consolidated so both app variants use one common set. This dialog has to follow along, or it stops compiling. Its behaviour must stay exactly the same: the same text for each ROM, the same settings page opened, and the same dismissal afterwards.

Today `PermissionDialog` imports `app.util2.PhoneUtils` and uses it in two places. In `initViews` it walks an if/else-if chain of ROM checks: `isMi`, `isOv`, `isHuawei`, `isOppo`, `isFloatRom`, `isHonor`, `isFlyme`, `isOsRom`. The first match picks the matching string resource for `titleView`. In `onClick`, for `bt_user_agreement`, it walks the same chain in the same order and calls the matching `open…Permission(context)`. It then calls `dismiss()` either way. The views `bt_user_agreement`, `tv_content` and `iv_close` are found through `rootView`, a field inherited from `CenterDialog`.

Two things are moving underneath this class. The phone and ROM helpers now live in a new `app.util.PhoneFormatter`, which its own doc describes as shared by both variants and as covering device and ROM helpers alongside phone masking and validation. The dialog base classes also expose the inflated layout as `contentView` rather than `rootView`. The sibling dialogs, `NotificationSettingDialog`, `MessageDialog` and `MonthPickerDialog`, are switching to `contentView` as well, and `MessageDialog` now reads `specialUser` where it used to read `ownerStyle`. Once the base class no longer offers `rootView`, this file stops compiling. It stays tied to the old helper package for as long as it imports from `app.util2`.

I'll keep the change mechanical. I swap the import to `app.util.PhoneFormatter`, point every `PhoneUtils.` call at `PhoneFormatter.`, and use `contentView` for the three lookups. I could add a small local wrapper, or merge the duplicated chains into one method that returns both the string and the action. That would remove the order duplication the comment warns about. But it widens a rename into a refactor, and it risks drifting the text and the action apart in a way a reviewer would miss. The comment's guarantee depends on both chains keeping the identical order, so I keep both chains exactly as they are, condition for condition. I only change the qualifier.

The edge cases are the ones the comments already spell out. If no ROM check matches, the layout's own text stays and the button only dismisses. On a device where several checks could be true, only the first one in the chain applies. Both facts depend on the order and on the `else if` structure, which stay the same. I also have to confirm that `PhoneFormatter` really provides every method this file calls: all eight `is…` checks and all eight `open…Permission(Context)` methods, with the same signatures and semantics as the old ones. The part of the new file I've looked at covers only the masking, validation and clipboard helpers, so the ROM section still needs a look. I also need to confirm that `contentView` is assigned by the time `super.initViews()` returns.

Beyond this file, any other caller of `PhoneUtils` or `rootView` probably needs the same treatment. Whether the old `app.util2.PhoneUtils` can be deleted depends on what still imports it, and that still needs checking. Some classes keep importing from `app.util2`, `RoleUtils` for example, so the old package is not going away wholesale here.

A test should pin down the ROM-to-behaviour mapping. For each of the eight detected ROMs, `titleView` should show the matching `*_write_permission` string, and the button should call the matching open method and then dismiss. With no match, the title should keep the layout text and the button should only dismiss. The close button should dismiss without opening anything. A case where two checks are both true should confirm that the earlier one in the chain wins for both the text and the action.